Some comments in the generated Dagger component classes and in a contract interface use the unclear names "a.a.a_2.a" and "a_2". These do not match the code beside them, which calls dagger.internal.DoubleCheck.provider and extends IModel. They should name the real identifiers, so readers can follow how scoping and inheritance work.

In DaggerHomeRankComponent, the comment above the model and presenter provider setup says that wrapping in "a.a.a_2.a" gives one shared instance per component. The statements below it all call dagger.internal.DoubleCheck.provider, so the comment names something that does not appear in the code. The same unclear name appears in the class doc of DaggerHomeTourComponent and in a comment in HomeShopComponent. HomeRankBase's doc says it "adds no members beyond a_2", but it extends IModel. Only the comments are wrong. The behaviour, one cached instance per component via DoubleCheck, is already correct.

I'll replace the name with DoubleCheck.provider and keep the rest of each sentence. I'll also change "a_2" to IModel. I could rewrite these comments more fully, but the wording is accurate once the name is fixed. The other components and contracts probably carry the same stray names, so I need to search the project for "a.a.a_2" and "a_2" and fix them together. This is a comment-only change, so no test is needed and compilation should be unaffected.